ChannelInviteJoinHandler.showMessage passes a bare 0 as the toast duration, so a reader has to recall what that number means. It should spell out the short toast duration by its named framework value, keeping the behaviour identical. This matches the cleanup of magic numbers in nearby activity classes.

Right now showMessage calls UiUtils.showToast with the application context from this.parent.parent.activity, the text resolved through that activity's getString(i), and a literal 0 as the last argument. In the Android toast API, 0 is Toast.LENGTH_SHORT. So the code behaves correctly but is unclear. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. That is the same approach as the sibling classes, where 8192 becomes FLAG_SECURE, 4 becomes KEYCODE_BACK and -1 becomes BUTTON_POSITIVE.

The constant has the same value, so nothing changes at runtime. The context and message arguments stay as they are. I'm assuming UiUtils.showToast takes a plain int duration and passes it through to Toast. That still needs a look: if it maps or validates the value itself, the named constant still has to mean the same thing there. There is nothing new to test beyond the message still showing as a short toast. A test could check that showMessage shows the text for the given resource id with the short duration.